The `isResolving` property on playable sources is misleading. Every caller uses it to decide whether playback can be paused instead of stopped: the play/pause toggle, the noisy-audio handler, media session actions and notifications. The name should state that meaning so readers stop confusing it with a loading or resolution state and misuse it. Behaviour must stay exactly the same.

`PlayableSource.isResolving` is read in `PlayerViewModel.updateState`, `togglePlayPause` and `playerEventReceived`, and in the other players and notification code. Each use outside the view model's `isPlaying(...)` calls gates pause versus stop or feeds a `canPause` argument. In `Service2` it simply returns `sourceCanPause`. In `ExoMediaPlayer` it is set from `isDynamicWindow() && isSeekable()` for IP sources. So the value already means "can pause", and the name is the only thing wrong. I rename the interface member to `canPause` and update every implementer and caller together. Wrapping the old name or leaving an alias would keep the confusion alive. The view model still passes this value into `isPlaying(...)` with a `false` default. I keep that as it is, because this is a pure rename.

Edge cases are the nullable `currentSource` paths. They keep their `?: false` and `== true` defaults, so a missing source still means stop rather than pause. Compilation catches any caller I miss. A test should check that `togglePlayPause` pauses when the source reports `canPause` true and stops otherwise. It should also check that media session actions expose pause only when it is true.